In the landscape photobook preview, the first page is blank. The front cover image is loaded but never shown. Previewing should open on the front cover, then turn through the inner pages, and end on the back cover, so that every one of the book's pages is shown once.

The preview builds `pageLinks` with one empty string per view, then fills the slots from `imageLinks`. Front slots 1 to 9 take views 3, 5, ..., 19. Back slots 19 down to 11 take views 2, 4, ..., 18, and slot 10 takes view 1. Slot 0 is never assigned, so it keeps its empty string, even though view 0's image has been read into `imageLinks[0]`. The preview therefore opens on a blank page instead of the front cover.

The fix is to set slot 0 to `imageLinks[0]` next to the other assignments and to update the comment that describes the layout. I leave the rest of the mapping alone because it already lands every other view correctly. An empty link likely reached the curl provider as a path it couldn't load.

I also need to check that the provider handles file paths as well as template addresses. A test should fill a landscape book, open the preview, and confirm it first shows view 0's saved image, then each spread, and finally view 1.